The view binding classes route view lookup and click handling through unclear helpers, `u1.c_2` and `u1.b_2`, with opaque method names. They should use the standard ButterKnife internal helpers instead, so the bindings are readable, consistent across the app and maintainable.

ChatMinimizeView_ViewBinding looks up btn_minimize_chat_close with `c_2.c(...)`. It attaches an anonymous `b_2` whose `b(View)` override calls `target.onUpgradesHubClicked()`. The names say nothing about what they do. From the call shape, `c_2.c` is probably a required-view lookup and `b_2` a click listener base class. Several sibling bindings use the same pattern: GalvoNexExpandableView, ServiceSelectorFragment, PersonalizeServiceFragment and TorviNixDetailsFragment. So I'll move the whole set together rather than leave the app half-converted.

The cleanest replacement is what these helpers most likely mirror. `Utils.findRequiredView` replaces the lookup, and `DebouncingOnClickListener` with a `doClick` override replaces the listener. Because the overridden method's name changes, it must change in step with the base class, or the override won't compile. Some sibling files also use `R.ViewIds` and need `R.id` instead. In this file the id is already `R.id`, and the `closeButtonView` assignment and the target call stay the same. A test should check that a click on the close button still calls `onUpgradesHubClicked`.